Several plugin test classes each carry their own private helper for bringing a player in. The helper joins the player, makes them op, sets a faction, copes with a world event that may start on the first tick, closes the faction menu and clears the inventory. The copies have drifted apart. Some stop the current event by hand, one relies on a calm world, one never sets a level, and one does not deal with events at all. The wanted outcome is one shared, consistent way to get such a player in every test, so that tests stop diverging and flaking on stray world events.

In this mirror test, joinWithMirror does the following. It joins the player and makes them op. It runs "/faction set <name> stranger" and then "tick 1". It asks plugin.getEventManager() for the current GameEvent and, if there is one, runs "/event stop" with the event's type name. Last, it closes the inventory and clears it. HomesTest has the same body under the name joinAs, with a comment saying a meteor could kill the player mid-binding. FactionWeaponTest's member helper does it differently. It calls calm() straight after join, so the world is quiet before anything runs, and it also sets the faction level. FoodChangesTest's joinAs sets only the faction and never handles events.

I want the calm-world version in PluginTest as a protected member(name, faction, level), because that helper already covers every need here. Stopping whatever event is active after one tick is a reactive workaround. It depends on "tick 1" and on the event's type name matching a stop command. Calming the world up front should make the stray-event branch unnecessary, so the GameEvent import goes too. I should still check that calm() really keeps events from starting during the ticks these tests run later, for example the three-second warm-up and "tick 60". Setting level 0 for the stranger faction is one command more than before. I expect it to be harmless, but I'm not sure it leaves the player's state exactly as the old helper did.

The mirror tests keep their own player names because the mirror keeps scroll times and warm-ups in static maps. That is untouched. Each call just becomes member("Traveler", "stranger", 0) and so on. HomesTest also calls the helper after restart(), so member has to work on a fresh plugin instance. FoodChangesTest's sanity asserts switch to measuring against a before value. That suggests calm() or the level command can shift sanity away from the fixed starting numbers the old asserts assumed.

The existing tests are what pin this down. The mirror should still teleport after the warm-up. Scrolling should still wrap to the stranger spawn. Damage should still cancel the warm-up, and an unset spawn should still give an error. All of this should hold with no event interfering and with an empty inventory before the mirror is crafted.